The chat message context menu reads a feed's to-do straight from Feed's raw getter. Feed is gaining a dedicated to-do item accessor, and the chat screen should read the to-do through it. The Reply and Delete menu entries must behave exactly as they do today.

When a chat message is long-pressed, the menu code returns early for deleted feeds. Otherwise it fetches the feed's to-do, and if there is one and `feedPermissions.canReply()` holds, it adds Reply (item 138). Later, Delete (item 127) is offered only when the to-do is not completed, deletion is allowed and `FileNameUtils.isDeletable(contentFile)` passes. Both spots call `feed.getTodo()` directly.

I am pointing both spots at the new to-do item accessor on Feed rather than renaming `getTodo()` everywhere. The new accessor just delegates to `getTodo()`, so it returns the same object, and other callers of `getTodo()` can stay as they are. The accessor is declared to return `TodoItem2`, while the fragment still assigns into a `TodoItem`, so I need to confirm that assignment compiles. The Delete check still calls `isCompleted()` without a null check; whether that branch can ever see a feed with no to-do still needs a look. Tests should cover three cases: a to-do feed with reply permission shows Reply, a completed to-do never shows Delete, and an open to-do with deletion allowed does show Delete.